Our activities, adapters and helpers still cast every result of findViewById, for example (ImageView), (TextView), (AdView), (CoordinatorLayout) and (Toolbar). The project builds against androidx, where findViewById is generic, so these casts are redundant. They add noise and lint warnings across MekanikActivity and similar classes. The lookups should be cleaned up throughout the codebase so the code reads cleanly. Behaviour, view wiring and resource IDs must stay exactly as they are.

In MekanikActivity's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the two detail images, the two captions, the AdView, the CoordinatorLayout and the Toolbar. Since the platform method is declared as a generic T extends View, the compiler infers T from the assignment target. The casts do nothing at compile time, and a checked cast still happens at runtime either way. So dropping them changes no behaviour. A wrong ID or type mismatch would still throw ClassCastException at the same place.

The only real edge case is a call whose result goes straight into a method argument rather than a typed variable. Inference then comes from the parameter type. MainActivityOld's setSupportActionBar(findViewById(...)) works that way, and it lets the Toolbar import go. That can leave imports unused, so I need to check each file I touch, though in MekanikActivity every target is a declared field or local. I'll apply the same mechanical edit across MainGameActivity, ScrollingActivity, the adapters' ViewHolders, MyAppWebViewClient and CompetitionActivity, and probably the other files still using the old style. The cast on view.getParent() stays, because getParent isn't generic. I won't refactor toward view binding. That would be a far larger change with layout and build-config impact, while this one only removes noise. No new test is needed: a clean compile plus launching each screen confirms the views still resolve.